The string-selection opcodes that choose text by the local player's gender read fields on the player cache called scriptInfo.active and scriptInfo.mode. These names hide what the values mean, and the two opcodes appear to consult two unrelated fields when both should use the player's gender. Opcode 4111's text escaping is also reached through a class whose name no longer fits where that helper belongs. The aim is for these handlers to read clearly as choosing by the appearance's gender, with no change to what scripts get back.

Two handlers in this opcode dispatcher choose strings from the string stack. The first pops two strings, called female and male. It pushes male only when Projectile.playerCache.scriptInfo is non-null and its active field is not 0, and pushes female otherwise. The second pops three strings. It pushes the fallback when scriptInfo is null, and otherwise switches on scriptInfo.mode: 0 gives the first string, 1 the second, and anything else the fallback. Both handlers are really asking about the player's appearance and its gender. The current names, and the split between active and mode, make it look like two separate pieces of state.

I'm renaming the access to playerCache.appearance and having both handlers read its gender field. This matches how the surrounding code is being renamed. The other approach would be to keep the old names and explain them in comments, but then the misleading names stay everywhere else they are used. I also need to check that the cache's field and its type really carry these names after the wider rename, and that nothing else still refers to scriptInfo, active or mode with this meaning. Opcode 4111's escapeText call moves from TextEdit to Sprite. I need to confirm that Sprite.escapeText exists with the same behaviour, so the escaped output doesn't change. The inline comments get updated to say appearance and gender.

The edge cases stay as they are. A null appearance gives the first string in the two-way opcode and the fallback in the three-way one. In the two-way opcode any non-zero gender gives the male string. In the three-way opcode only 0 and 1 pick the first and second strings, and other values fall through. Tests should cover null, 0, 1 and an out-of-range value for both opcodes. They should also check that the string stack size in FlagEntry.pendingTotal ends one above its starting value minus the popped count. Finally, a test should confirm that opcode 4111 escapes text the same as before.